The sports (SporSkor) category detail screen no longer builds against the rest of the app. It still reaches its views through the old synthetic view accessors, which the project is moving away from, and it calls a tracker, a score-ticker adapter, news-detail intent builders, an ad-config helper, a carousel default-position helper and card-type grid-name properties that no longer match their current forms. The screen should compile and keep working as before: back button, paged news loading with retry after an error, live score and scoreboard sections, a header ad specific to SporSkor, and opening news and photo galleries.

This activity builds one RecyclerView out of many child adapters joined in a ConcatAdapter. It reaches the list and the back icon through synthetic properties, `category_news_list` and `icon_back`, brought in by the `kotlinx.android.synthetic.main.activity_sporskor_category_detail.*` import. The sibling screens that change alongside it, the webinar list and the generic category detail, drop the same kind of import and look their views up with `findViewById`. So the synthetic accessors are probably being retired for the whole project, and this screen has to follow or it stops compiling.

For the views I use `findViewById<RecyclerView>(R.id.category_news_list)` and `findViewById<ImageView>(R.id.icon_back)`, which means importing `ImageView`. I could cache the RecyclerView in a field after `setContentView`, or switch to view binding. Both would be neater, but the sibling activities do a direct lookup at each use site, and I want this screen to read the same way. `setupViews` already runs after the layout is set, so the lookups find the same views the synthetics did. The cast `?.itemAnimator as SimpleItemAnimator` in `setupConcatAdapter` behaves as before: it throws if the animator is missing or of another type, exactly as it did with the synthetic property.

Several call sites also have to move to their current API shapes. The session call in `onStart` goes from `ScreenTracker` to `GemiusTracker`; the webinar screen imports the same tracker. `ScoreTickerAdapter` becomes `BroadageAdapter`, with the same arguments and the same two partial URLs. `NewsDetailActivity.newNewsIntent` becomes `newColoredIntent` and `newPhotoIntent` becomes `newGalleryIntent`, with the arguments unchanged. `showError` takes a non-null `NetworkError`, probably because the view interface now declares it that way. It still only resets `isLoading`, so the next scroll retries the same page. `HideOnScrollListener` now takes a lambda assigned to `onLoadMore` rather than a `setOnLoadMore` call, which matches the category detail screen. The `CardListType` lookups switch from `.gridName` to `getGridName()`, so grouping by location still fills the same six sections.

Two of these calls change what the user might see rather than just how the code is spelled. The header ad comes from `AdConfig().buildTaggedAds(this, "SporSkor").firstOrNull()` instead of the generic header ads, so this screen gets its own tagged header slot. The carousel starts at `CarouselAdapter.FOURTH_POSITION` instead of `defaultPosition()`. I still need to confirm that this constant selects the same slide the old helper did, or that the new starting slide is really what is wanted here.

Edge cases are the same as before. `firstOrNull()` can produce an adapter with no ad when the tagged list is empty. Clicking news still does nothing when `newsList` or `contentID` is null. Items whose location matches none of the grid names still appear in no section. The ConcatAdapter order, which is the on-screen section order, does not change.

Other files have to move in step: the adapter, tracker, intent builders, ad config, carousel constant and listener property named above must exist in these forms, and the layout must still define `category_news_list` and `icon_back`. A test should check that the screen inflates and the back icon finishes it. It should check that a scroll to the end requests the next page only while `isLoading` is false, and that `showError` lets the same page be requested again. It should also check that news grouped by grid name reaches the matching adapters, and that the carousel starts on the intended slide.